The storage path setup calls ViewHelper's string-building helpers by names that probably no longer match what ViewHelper declares, and other classes use yet other names for the same helpers. Each helper should have one clear name that every caller uses, without changing any path values.

The static block in StoragePaths starts a builder from "VideoMaker", then appends File.separator and ".temp" to get tempDirectory. It joins tempDirectory, the separator and "PhotoEdit" to get photoEditDirectory. It builds photoDirectory from the bare "VideoMaker" name. It reaches those helpers as newPathBuilder and appendPath. Elsewhere the same two operations are called createBuilder, newBuilder, newBuilderOne and appendTwo. ViewHelper is settling on newStringBuilder, buildFilePath and joinPath, so StoragePaths probably no longer resolves against it. I could add alias methods under the old names, but that keeps several names for one thing, which is the problem in the first place. So I point the calls at the single names instead.

The values must not move. newStringBuilder just appends its argument to a fresh StringBuilder. buildFilePath appends both strings and returns toString, as appendPath did. The ordering comment still holds: tempDirectory is assigned before photoEditDirectory. DraftDatabase builds its ".db" directory the same way and needs the same rename. Any other callers of the old names still need a look. A test should pin tempDirectory to "VideoMaker" + File.separator + ".temp" and check that photoEditDirectory nests under it. It should also check that photoDirectory is "VideoMaker" + File.separator + "Photo".